The materials check tests contain two separate cases. Each opens the check screen, adds goods and picks the first search result, and each needs the goods search to settle before it can go on. The overlong-count case is a near copy of the happy-path case. It repeats that slow setup only to type one value. We want that check folded into the submit test, so the suite runs faster and is easier to keep up to date, with the same coverage.

Today checkOrderTakesOverlongCount opens "物资盘点", clicks iv_add, settles for 1000, picks row 0 of rv_refreshable and confirms with btn_select_ok. Then it types "99999999999" into et_num and asserts two things: the current screen is still MaterialsCheckingAct, and the field keeps the text. checkOrderWithPickedGoodsIsSubmitted does the same setup, then types "3" and submits. The overlong-count case adds nothing but the typing step, so I will fold it into the submit test right after the commodity_name assertion. I will also widen that test's doc comment to mention that the overlong count is taken rather than crashing, and then delete the separate method.

There is one order concern. The submit test later types "3" into et_num. That only works if the type helper replaces the field's text rather than appending to it, and that still needs a look. If it appends, the submitted count would be wrong and the later checks would show it. The merged test should pin down that an overlong count neither leaves the screen nor changes the text, and that a normal count afterward still submits and shows up under "我发起的".